When a user submits a search before the typing debounce fires, the pending change is dropped and the submit is passed on alone. The screen searches only on a text change, so the submitted text never gets searched. A submit should search its text right away.

ResultDispatcher holds back query changes until the text has stayed the same for the timeout. onQueryTextSubmit currently calls cancelPending() and then forwards only provider.onQueryTextSubmit(query). The screen's provider probably starts a search only in onQueryTextChange and ignores a repeated text. So typing and pressing submit quickly throws away the pending change, and the submit alone runs no search. I could stop dropping the pending change on submit and let it fire later. But the submit should act at once, so I cancel the pending change and call provider.onQueryTextChange(query) directly before passing on the submit.

If the text was already searched, the extra change call should be a no-op, because the provider probably skips an unchanged text. That still needs a look in the provider. The class doc comment has to say the new behaviour. A test should submit while a change is pending and check that a search for the submitted text runs right away. It should also check that the cancelled delayed change never fires later.